In the snap-up list, rows whose item falls outside the handled states keep the tag image, price colour, progress colours, buttons and click handler of whatever item the recycled view showed before. Such rows should look neutral and greyed, with nothing clickable or misleading.

The adapter's bind logic sets the snap tag, the price colour, the progressbar colours, the visibility of tv_btn_rob, tv_out_of_time and rl_times, and the itemView click listener, but only inside the branches it handles. One of those branches, the expired case, hides rl_times and sets a toast saying the item has expired. When the outer condition is false, nothing is touched. Because RecyclerView reuses view holders, such a row probably inherits a previous item's drawable, active colours, visible buttons and listener, which could open or toast for the wrong product.

I'm adding an else branch that resets every view the other branches set. It clears the tag drawable, uses progress_pb_grey for the price and progress and progress_bg_grey for the background, hides the three views, and sets the click listener to null. Resetting at the top of bind for every row would also work, but I'm keeping the existing per-branch style. A test should bind an active item and then an unhandled one to the same holder, and check that nothing stale stays visible and the row is not clickable.